The jurisdiction element selection screen (ZalvaRelScreen) calls the Compose runtime, layout and UI APIs through short, opaque names such as a6_2, z5_2, g9_2, r0_2, s_2, e_2 and composer methods like H1, t2, Y and Z0. Nobody can tell what a call does without tracing it elsewhere, which makes the screen hard to review or change safely. Sibling screens are moving to the standard Compose names, and this one should too. The screen should read in terms of the public Compose API it uses, and what it renders and how it recomposes should not change.

Right now the screen builds its layout and state handling by hand against the Compose runtime, but many of its types and calls go through an unclear short name. Body measures two nested columns through androidx.compose.foundation.layout.o0_2.b. It reads the composite key hash through l4.b0_2.l and the local map through composerImpl.R0(). It writes node properties through g9_2.o/j/l, opens and closes groups with J and Z0, caches lambdas with H1/t2, and ends the restart group with Y() before assigning the recompose block to field d of a z5_2. Content and the view model helper follow the same pattern. The logic is sound. It just can't be read.

These names map one-to-one onto the public Compose API, so I want to rename them in place and keep every call and argument as it is. f1_2 becomes MeasurePolicy, d0_2 becomes Modifier, k5_2 and i1_2 become PersistentCompositionLocalMap and CompositionLocalMap, a7_2 becomes ScopeUpdateScope, and a6_2.a becomes RecomposeScopeImplKt.updateChangedFlags. On the composer, H1 and t2 become nextSlotForCache and updateCachedValue. v, W and r become startReusableNode, getInserting and useNode, and the applier check becomes getApplier() with ComposablesKt.invalidApplier. The column pieces become ColumnKt.columnMeasurePolicy, ColumnScope.weight$default on ColumnScopeInstance.INSTANCE, Arrangement and Alignment.Companion.getStart(), and materializeModifier. The lambda factory x4.a0_2.e becomes ComposableLambdaKt.rememberComposableLambda, with the same keys and the same 54 flags. I could wrap these calls in local helpers instead, but the other screens in this batch are being renamed the same way, so plain renaming keeps them consistent. A few names stay odd for now, such as g_2, Updater's o/j/l, composerImpl.D and Arrangement.d. I'll leave them alone and not guess at their meaning here.

The part that needs care is Z0, because one boolean-taking call splits into two different calls. Z0(false) closes the replace groups opened by J in the blank-query and search branches, so it becomes endReplaceGroup, paired with startReplaceGroup. Z0(true) closes the outer and inner column nodes, so it becomes endNode. If I mix these up, the composer's group stack no longer balances. The lone composer.F() in the view model helper also becomes endReplaceGroup, and I should check that it still pairs with the group its caller opens.

The remember checks currently compare against Composer.Companion.Empty as a field. They should go through getEmpty() so the sentinel comparison keeps working. Assigning the restart block straight into the scope's field turns into updateScope(block) on RecomposeScopeImpl. The stored changed and defaults values, and the "changed | 1" passed back through updateChangedFlags, stay exactly as they are, so a forced re-run still happens.

None of the bit arithmetic should move. That includes the slot shifts into ElementsList and SearchedElementsList, the 16384 and 32 invalidation tests, and currentElementFlags combined with JurisdictionElement.$stable. The isBlank branch must still pick the full list for blank or whitespace-only queries and searchedElements otherwise. The import block needs rewriting to match, dropping the l4 imports and adding the runtime, layout and ui classes. The sibling screens getting the same treatment should use matching names.

A test should pin down the behavior. With a blank or whitespace-only query, the full elementsList renders. With any other text, searchedElements renders. Tapping the current element sends onItemClick with it. Recomposing after a state change keeps the weighted inner column above the current element, and the permission handlers still send their events. The file also has to compile against the real Compose artifacts, because a wrong rename only shows up there.